When a cashier re-picks a SKU from the cart's edit-SKU popup, the item is handled like a generic edit. It is not treated as a SKU change from a second tap in the cart. So the decision whether an already-ordered item must be cloned before it is modified can be wrong, and the special-info refresh is not told where the call came from. The edit-SKU flow should identify itself correctly in both places.

Right now ShowEditSkuPopCallback passes isEdit = true to cart.updateSpecialIfNeeded in three places: when the same SKU is re-picked, inside the clone path's lifecycle-scope launch, and on the in-place path. The clone decision calls OrderListBeanExt.shouldCloneForModify(orderListBean, needCheckTime = true), which is a time-based check. That does not describe what actually happened here, which is a SKU change. The underlying signatures probably now take more specific flags, fromCartSkuSecondTap for the special refresh and flagChangeSku for the clone check. shouldCloneForModify also looks like it has become an extension on OrderListBean scoped inside OrderListBeanExt, so I call it through with(OrderListBeanExt) { orderListBean.shouldCloneForModify(flagChangeSku = true) }. I keep the control flow as it is: the early return for the same skuId, the enableNewMode gate, and the clone-versus-in-place branches.

Naming the source explicitly is better than keeping a broad isEdit boolean. The callee can then tell a cart SKU second tap apart from other edits, and the clone rule can key off a SKU change rather than elapsed time. All three updateSpecialIfNeeded calls must switch, or the refresh would behave differently across paths. Other callers of these two functions probably need the same update, which still needs a look. Tests should cover three cases. Re-picking the same SKU refreshes special info without rewriting the SKU. An ordered item that triggers cloning applies the SKU and refresh to the new entity. The in-place path still updates quantity and togo correctly.